Three layout problems in the old-style screens go uncaught by the browse tests. A user row in the user search results should sit on one line, with the avatar beside the name, not stacked above it. The defenders list, when it is empty, must show both its "暂无内容" empty message and its "没有更多了" footer without the two overlapping. The top-users screen (MoreTopUserActivity) should carry the title "搜索界面". These are visible regressions a user notices, so the tests should fail whenever any of them breaks.

The existing search test finds the "小刚" row in `more_search_user_result_lv`, taps the follow button, and waits for `me.following` to change. It never checks how the row is laid out, so a row whose avatar wraps above the name still passes. I plan to look up `user_item_head_iv` in the row. If it is present, the row's height must be less than twice the avatar's height. That is a loose check that a single line passes and a stacked row fails. If a row variant has no avatar view, the check should not fail, so a null head is accepted.

For the empty defenders list, I build `DefendersActivity` with the user id of `me`, who probably has no defenders at this point in the test. I then wait until "暂无内容" exists and is shown, and until "没有更多了" exists. Mere presence is not enough, because the real complaint is that one sits on top of the other. So I take each view's window rectangle from `getLocationInWindow` plus its width and height, and assert the two rectangles do not intersect. A small private helper keeps that conversion in one place. Window coordinates are the right choice here, because the two views probably have different parents, and their parent-relative bounds cannot be compared directly.

For `MoreTopUserActivity`, the test already builds the activity and waits on the user list. Reading `more_search_user_result_title_tv` right after setup and comparing its text to "搜索界面" pins the title down; that id is probably shared with the search layout. All of this is test-only. If any assertion fails, the layout or the activity still needs fixing, and I need to confirm whether the "已关注"/"关注" fallback path actually renders the avatar id.